In the top-3 board holder, a row with no grown info leaves the level tag showing whatever it showed before. Recycled views can then display another user's level mark on that row. The tag should be hidden whenever grown info is absent.

Right now the binding sets `level.visibility` only inside `info.grownInfo?.let`. If `hasLevelMarkPrivilege` passes, the tag is made visible. If it fails, the tag is set to GONE. When `grownInfo` is null the block is skipped entirely, and the comment says so outright: visibility is left as it was. In a recycler, "as it was" means whatever the previous binding for this view set. A row without grown info can therefore inherit a visible, populated level tag. The fix is to cover the null case with an elvis `?: run { level.visibility = View.GONE }` and to update the comment to match.

One catch: `let` returns its block's last expression, which here is an if/else of assignments and so is Unit, not null. The elvis branch therefore runs only when `grownInfo` itself is null, never after a successful let. A test should bind a row with grown info and the privilege, then rebind the same holder with null grown info, and assert the tag is GONE.